PhysiqueTest and HealthRecordTest each keep their own list of opened screens. An @After step pauses, stops and destroys every one of them so their EventBus listening does not spill into the next test. This bookkeeping is copied in both classes and makes the `open` helper heavier than it needs to be. Opening a screen in a test should just build it and hand back the activity, and the tests should stay isolated from one another.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and stores the `ActivityController` in an `opened` list. `tearDown` then walks that list and calls `pause().stop().destroy()` on each controller. The only reason for this, going by the comments, is that the screens stay subscribed to the EventBus until they are destroyed. The same block appears almost word for word in both test classes. I want `open` to return `setup().get()` directly and to drop the list, the `@After` method and their imports. In PhysiqueTest that means `After`, `ActivityController` and `List`, while `ArrayList` stays because other code in the file still imports it. In HealthRecordTest it means `After`, `ActivityController` and `ArrayList`, while `List` stays.

The risk is the very thing the old comments warn about. If nothing else clears stale subscribers, a screen left alive from one test could still react to events in the next one. It could show a toast, a dialog or a list refresh that a later assertion picks up by mistake. Before I drop the teardown I still need to check how the EventBus and the activity lifecycle are handled between tests. After that, running each class's tests together, in more than one order, should show that no toast or dialog from an earlier test reaches `ShadowToast` or `ShadowDialog` checks in a later one.